Three methods on the live-room JavaScript observer have generic, shape-based names: onJavaScriptIntStrStr, onJavaScriptString and onJavaScriptRequest. They say nothing about what they do, so listeners are hard to read. They should be renamed after their actual purpose (share, web-view refresh, account cancellation) without changing behaviour.

Right now LiveRoomCallback declares onJavaScriptIntStrStr(int, String, String), onJavaScriptString(String) and onJavaScriptRequest(). RoomNoticeSender dispatches to them over OBSERVER_JAVASCRIPT. The implementations show what each one is for. WebMallFragment logs "refreshWebView" when it handles the string callback, which is why the new name is onRefreshWebView(String url). KWQTHallMainFragment calls cancelAccount from the no-argument callback, hence onCancellationInfo(). The int/string/string one is fired from RoomNoticeSender with (type, name, image), so it becomes onOpenShare(int type, String url, String logo). WebMallFragment routes that one to showQrCode, so the share name probably needs another look.

Renaming in the interface forces every implementer and caller to follow. That covers LiveRoomAdapter2's empty stubs, the sender calls and the javadoc on notifyJavaScriptString, and the fragments' overrides. Any other subclass of LiveRoomAdapter2 still on an old name with @Override would fail to compile, which is what I want, but it means I need to search the whole project. The other onJavaScript* methods, such as onJavaScriptPair, stay as they are for now. A test should check that each notify method still reaches the matching renamed callback with its arguments unchanged.